The stock instrument screen no longer builds against the rest of the investments code. Its fragment still refers to names that have since changed: the view binding and pager adapter classes, the nav argument fields, the performance chart view id, how performance periods are read from the state, and the analytics call. It also exposes the view model, whose class is internal, through a public property, which Kotlin rejects. The fragment needs to line up with the current APIs so the module compiles and the screen behaves as before: same pager height, chart, menu icons and tracking.

Right now the fragment binds through FragmentStockInstrumentBinding and builds an InstrumentPagerAdapter from navArgs.instrument and navArgs.position. It drives a chart called ppcvStockPerformance, reads state.performancePeriods and tracks the A/B discover event through analytics.track. Several of these no longer match their definitions. The view model now exposes symbol, state, instrument, marketOpen, lastUpdatedMillis and analyticsUseCase as internal members, and it loads through getStockInstrumentUseCase(symbol). The helper classes (StockInstrumentEventHandler, StockInstrumentClickListener) reach into fragment.viewModel, fragment.binding and the view model's effects and analyticsUseCase directly. So the fragment is the piece that still follows the old names.

The visibility problem comes first. StockInstrumentViewModel is an internal class, and a public val of that type on a public fragment is a compile error. I make viewModel internal, which still lets the same-module listeners and handlers read it. I make args internal too, probably because a helper needs the nav arguments. Making the view model public instead would leak an internal type across modules for no benefit.

StockInstrumentParamsProvider(this, n) is used as a callable whose result type is loose. Where the call sites expect a specific function type, I wrap it in a lambda and cast the result. Koin's viewModel parameters need a ParametersHolder, addBackPressedCallback takes a plain lambda, and setMenuIcon's click handler needs a Boolean. The casts are a real edge case. If the provider's kind 0 ever returns something other than a ParametersHolder, or kind 2 something other than a Boolean, it fails with ClassCastException at runtime, not at compile time. I also want to confirm each kind index still maps to the right behaviour. Typing the provider properly would be cleaner, but that touches other files and is a bigger change than getting the screen building.

The renames are mechanical but need care. The pager adapter now takes navArgs.symbol and navArgs.source. I need to confirm that source really fills the same role as the old position argument and is not just in the same slot. The height calculation stays the screen height minus toolbar and tabs. The chart id becomes performanceChart everywhere: in the MotionConfig drag setup with TOUCH_SLOP_FACTOR, in the focus and period listeners, and in the content-state block that sets the 206dp height and showMinMax. Periods now come from state.getPerformancePeriods().

For analytics, the resume path still resets lastUpdatedMillis to 0 and calls refreshIfStale before tracking. The tracking itself goes through analyticsUseCase.trackForChannel with AnalyticsChannel.FIREBASE. I still need to check where analyticsUseCase resolves from inside the fragment: possibly a fragment field, or possibly the view model's now-internal member. I also need to confirm trackForChannel exists on AnalyticsTracker with that signature, since the listeners call a two-argument track.

A test should pin down several behaviours. The fragment should inflate and build its pager from the symbol and source arguments. The price alert menu icon should switch between filled and outline for the two PriceAlertsStatus values, and its click handler should return a Boolean. Navigation back should still produce the GoBack effect. Resume should trigger the FIREBASE event once after refreshIfStale. An instrumentation test that launches the screen with sample args would catch a bad cast at runtime.